The binding implementations in the market module look up their variable ids in `binding.BindingVariables`, and one looks them up in `bindingids.BindingVariables`. These classes should all use the shared `app.media.BR` ids, so that the ids they compare and notify match the ids callers pass in.

This binding class accepts a bean through setVariable only when the id equals `BindingVariables.dataBean`. Its setter sets dirty bit 0x1 and calls `notifyPropertyChanged` with that same id. Both come from `binding.BindingVariables`. The sibling implementations, such as ItemLayoutEtfMessageBindingImpl, FragmentBondMarketBindingImpl and FmSearchReportBindingImpl, use the same class or `bindingids.BindingVariables`. Callers that pass `BR` ids would probably get false back, and the bean would stay unset. The ids should come from a single place, `app.media.BR`. So I swap the import and requalify every reference, including the comments that name these ids.

I keep the names unchanged (dataBean, itemBean, viewModel, bondViewModel, viewModelId, _all, ALL, data). That depends on `app.media.BR` defining every one of them, and I still need to check that, especially the odd `ALL` versus `_all`. I also need to check the other files that still import the old classes. A test should call setVariable with `BR.dataBean` and expect true with the bean stored. It should also check that an unrelated id returns false.